Entity type ids are written as bare numbers (7 for users, 2 for groups, and others) in UserInfo and many other classes. The meaning is lost, and the values have to be kept in step by hand through comments. Every place should refer to the named entity types, so a reader sees what is meant and the values can't drift apart.

UserInfo returns the literal 7 from getTypeId and passes 7 again to Referenceable.ReferenceFormat.format when it lazily builds hashedIdCache. A comment exists only to remind readers to keep the two in step. The same literal shows up elsewhere: AccountInfoRef's getTypeId, CommentParser.authorTypeOf, the reply-target check in DiscussionRepository, and ItemFactory, which casts a type-7 target to UserInfo when the parent is type 2. Groups use 2, and video, media topic and photo use their own numbers. I'll point every one of these at the EntityType constants in ru.ok.model.entity. The values stay the same, so parcels, references and comparisons keep working.

In UserInfo, both getTypeId and the hashedIdCache computation use EntityType.USER. That makes the "keep in step" concern structural. I'll reword the comment so it no longer cites the number. A test should confirm getTypeId still equals 7 and that getReference output is unchanged for a given uid.